On the game pad screen, pressing two keys at once with two fingers misbehaves. When the second finger lands on an arrow key, the arrow lights up with a coloured custom-key image instead of its own pressed arrow image, and it never goes back to normal after release. If the first finger lifts while the second stays down, the first key is never released on the host, so it stays stuck. An arrow also should not be reported as released when it was never pressed. Both keys should press, release and redraw independently, whichever finger lifts first.

The touch handler tracks two keys, primaryKeyId and secondaryKeyId. On a second finger down it only presses the secondary key while the first finger still rests on the primary key, checked through tempKey == primaryKeyId. In that branch it highlights the pressed button. For the arrow ids 511, 608, 607 and 609 it sets ic_game_key_blue_sel, green_sel, red_sel and yellow_sel, which are the custom-key images. The release branches for the secondary pointer and for ACTION_UP only restore the custom keys, from 703 on, and the big keys. Arrows pressed as the secondary key, or released as the primary key on ACTION_UP, keep whatever pressed background they last had.

I want to fix the images first. The pressed state should use ic_game_key_up_sel, down_sel, left_sel and right_sel. Every release path that restores backgrounds needs arrow branches that set ic_game_key_up, down, left and right, placed before the existing 703 checks. That applies to the secondary-pointer release, the primary part of ACTION_UP and the secondary part of ACTION_UP. I am copying the existing if/else chains instead of adding a lookup helper. The chains already repeat in each branch, and a small targeted fix is easier to check against the key ids.

The stuck key comes from a missing case. When the first finger is lifted while the second stays, Android sends a pointer-up for the first pointer, not ACTION_UP. Nothing handles it, so the primary key never gets its sendKeyUp. I will add MotionEvent.ACTION_POINTER_1_UP as a fall-through label on the ACTION_UP case. That reuses the primary release code, including the ALT special case for platform 1 and the background restore. Straight after the primary block, if the action is that pointer-up, I set primaryKeyId to -1 and break, so the secondary key stays held. When the remaining finger lifts, a normal ACTION_UP arrives. primaryKeyId is then negative and is skipped, and secondaryKeyId is still set, so the secondary key is released. I still need to check how ACTION_MOVE and later downs treat primaryKeyId being -1 while a secondary key is held. That path was probably never reached before.

There is a second smaller problem. When the second finger lands but the first finger is no longer on the primary key, nothing is pressed, yet secondaryKeyId keeps whatever id was found for the second finger. A later release would then send a keyup and reset a background for a key that was never pressed. In that case I will set secondaryKeyId to -1.

A few edge cases need care. The pointer-up check compares getAction() exactly, so it only matches the first pointer's up, with pointer index 0. Other pointer indices still go to the existing secondary-release case. For the ALT key I rely on the release code that is already there, unchanged. The big keys and custom keys keep their current images.

The test should put one finger on the up arrow and a second on the custom key bound to "a", then lift the first finger. The host should receive keydown UP, keydown a, then keyup UP, and no keyup a yet. The up button's background should be back to ic_game_key_up. A final ACTION_UP for the remaining finger should then produce keyup a. That pins down the stuck-key fix, the arrow redraw and the fact that the secondary key is kept held.